The keyboard landing page uses raw literals where the Android framework already has named constants. Intent actions and extras appear as spelled-out strings such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". The exit dialog's window background is set with a bare colour value of 0, and a comment is needed to explain that this means transparent. These literals are easy to mistype, the compiler cannot check them, and a reader has to know the framework's internal values to follow the code. The page should behave exactly as it does now but read in terms of the framework's own named values.

Today this activity refers to the platform by raw values. The broadcast receiver compares the incoming action against the string "android.intent.action.INPUT_METHOD_CHANGED", and onCreate registers it with an IntentFilter built from that same string. The rate button, the more-apps menu item and the privacy-policy item all build intents from "android.intent.action.VIEW". The share button uses "android.intent.action.SEND" together with the extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The feedback item uses "android.intent.action.SENDTO" with the same two extra keys. The exit dialog gets new ColorDrawable(0), and a comment explains that 0 is fully transparent.

None of this is broken at runtime, but it is brittle. A typo in any of these strings still compiles and only fails silently: a receiver that never fires, or an extra the mail app ignores. The receiver check and the filter registration have to match character for character, and nothing enforces that. The colour 0 needs a comment because the number does not say what it means.

The fix is to use the framework constants: Intent.ACTION_INPUT_METHOD_CHANGED, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Color.TRANSPARENT. Their values are the same as the literals they replace, so behaviour is unchanged. Color needs a new import. I could have pulled the strings into private constants on this class instead, but that would duplicate what the SDK already defines and still leave the values hand-typed. The same cleanup is happening in the setup wizard and other classes, and they use SDK constants as well, so this choice keeps the project consistent. The comment on the dialog background should now just say the window is transparent, since the constant already says what the 0 used to hide.

Some things stay as they are on purpose. The URI strings, meaning the market: and https store links, the mailto address and the privacy URL, are data rather than framework identifiers, so they are left alone. I am also not touching the StringBuilder chains, the catch blocks or the flow that starts SkB_SetupWizardActivity and finishes on an input-method change. Build.VERSION.SDK is deprecated, but switching it is not a literal-to-constant swap, so it is out of scope here. Context.INPUT_METHOD_SERVICE is already used in this file, so no change is needed there.

The one edge case worth a second look is the receiver. Its check calls equals on intent.getAction() and would throw if the action were null. That is unchanged by swapping the literal, since the constant is on the argument side either way. Because the filter only admits that one action, a null action is probably not reachable through this registration.

A test should pin down that the built intents are the same as before. The share intent should have action ACTION_SEND, type text/plain, and the subject "Sample Studio" plus the recommend text under EXTRA_SUBJECT and EXTRA_TEXT. The feedback intent should be ACTION_SENDTO with the mailto data and both extras. The view intents should carry the same URIs. A robolectric-style check could also confirm that an ACTION_INPUT_METHOD_CHANGED broadcast still launches the setup wizard and finishes this activity, and that the dialog window background is a transparent ColorDrawable.